The gallery grid view holder casts the icon view to ImageView just to hide it. That cast and its import are noise, and they tie this adapter to the icon being an ImageView. The icon should still be hidden, without depending on its concrete widget type.

The view holder in GalleryAdapter looks up ResourceIds.grid_icon, casts the result to ImageView and calls setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing. It also means the holder breaks with a ClassCastException if the layout ever declares grid_icon as a different widget. The ImageView import is in this file only for that cast, so once the cast goes, the import becomes unused. I also need to confirm nothing else in the file uses it.

The fix is to call setVisibility on the View that findViewById returns. I prefer this to keeping a typed field or adding a generic helper, because the holder never does anything with the icon except hide it. Behaviour stays the same: the icon is GONE and the click and long-click listeners are attached as before. A test should inflate the grid item, bind the holder and assert that grid_icon's visibility is View.GONE. Ideally it should also do this when grid_icon is not an ImageView.